Several fragments, AvatarPreviewFragment among them, read the fragment's internal fields for arguments, root view and parent fragment directly. They should not depend on those internals. That coupling breaks the build or the behaviour whenever the fragment base class hides or reorganises the fields. The fragments should get arguments, the root view and the parent fragment through the framework's public accessors. Everything users see, including argument parsing and view lookup, should stay exactly as it is.

In AvatarPreviewFragment the setup method reads `this.mArguments` several times: once for the conversation id, once each for "show_menu", "isHalf" and "wh_ratio", and once more in the avatar_url branch. The view cache helper takes the root from `this.mView` before calling `findViewById`. Those are the fragment base class's own storage fields. Relying on them ties this code to how the support library lays out its internals. That is probably why the same pattern is failing or is being cleaned up in the sibling fragments too: SearchResultFragment, the group member and admin select fragments, LandscapeSharePanelFragment, GroupAnnouncementFragment and the calling sheets.

The fix is to call `getArguments()` and `getView()`, and `getParentFragment()` where GroupAdminSelectFragment2 dismisses itself. One alternative would be to keep the fields and widen their visibility in the base class. That keeps the coupling, though, and the public getters already return the same objects. I'm keeping every local variable, null check and default value exactly as they are, so the only thing that changes is how the value is obtained. In the view cache, a null root still returns null and caches nothing. In the calling invite sheet, the bundle passed to the relation action factory must also go through `getArguments()` from the inner class. Any other file in the project that still reads these fields directly needs a look as well.

Behaviour should stay identical, so tests should check that the parsed values come out the same. That covers "show_menu" and "isHalf" defaulting to false, "wh_ratio" defaulting to 1.0, and the search text defaulting to empty. They should also check that the view cache lookup returns null before the view exists and after it has been destroyed.